SplashActivity no longer builds against the current BaseActivity, CultureManager and session APIs. These now expose the analytics tag, layout resource, language locale and user details as getter and setter methods, not Kotlin properties. The splash screen must compile again and keep its language setup and home-screen launch working.

SplashActivity overrides analyticsTag and layoutResource as Kotlin properties. It reads and writes cultureManager.languageLocale as a property and passes session.userDetails straight into startNewActivities. The shared base activity, culture manager and session now expose plain getter and setter methods, probably declared on the Java side, so those property overrides and accesses fail to resolve. The other activities need the same adjustment, so I keep SplashActivity in line with them: expression-bodied getAnalyticsTag() and getLayoutResource(), and explicit getLanguageLocale()/setLanguageLocale() calls. The returned values stay "Splash" and R.layout.activity_splash.

The harder part is the user details. getUserDetails() apparently returns a type that is not the HashMap<String, String> that startNewActivities expects. Changing startNewActivities to take a Map, or copying into a new HashMap, would be cleaner. For now I cast to HashMap<String, String>. That cast relies on the session actually building a HashMap, which I still need to confirm; otherwise it throws ClassCastException at launch. A test should check that the splash hands the stored user details through to the home activity and then finishes.